The order pages and other screens send their API requests through an unclear call type, `n.d_2`, and start them with a method called `F`. This makes the request code hard to read and maintain. Each screen should use the standard Retrofit call type and its usual way of starting an asynchronous request. The behaviour should stay the same.

In PaySuccessActivity, loading recommended goods reads the saved `order_pay_goods_id`. It then gets a `d_2<String>` from `getRecommendGoodsList(goodsId, pageNum, pageSize)`, starts it with `call.F(...)` using an `ApiCallback` that wraps the success and error callbacks, and registers it with `addPendingRequest`. The names `d_2` and `F` say nothing about what they do. I will switch the declared type to `retrofit2.Call<String>` and start the request with `enqueue`, which is Retrofit's asynchronous call. The callbacks, the arguments, and the pending-request key "getRecommendGoodsList" all stay as they are.

This only compiles if `getRecommendGoodsList` returns `retrofit2.Call` and `ApiCallback` is a `retrofit2.Callback`. Probably `addPendingRequest` in the base class also has to accept `Call`, so those signatures need a check. The same rename applies to the other activities that use `d_2`. A test should confirm that the recommendation callbacks still fire, and that the pending request can still be cancelled when the screen closes.